When a user with no saved addresses opens the shop order-creation screen, only the add-address prompt appears and the order preview never loads. The user cannot see item totals or freight until an address is added. The preview should load without an address in that case too.

Right now the address-list callback in ShopCreateOrderActivity only acts on status 200. If addressList has entries, the first becomes the default and drives the preview request. If the list is null or empty, it hides addressLayout, shows noAddressLayout, and stops there. So an address-less user gets no preview at all. The preview request is already started through getFreightFee, so the simplest fix is to call getFreightFee(null) in the empty branch as well. That is better than a separate preview path, which would duplicate the request and its handling. I also need to update the comment above the status check to describe the new behaviour.

The risk is whether getFreightFee and the request it builds can take a null address. Other files probably need changes so the address id is left out, or sent empty, instead of dereferencing null. I still need to check that. Non-200 responses still do nothing, and that stays as it is. A test should check that an empty or null address list shows noAddressLayout and also triggers one preview request with no address.